The core module reaches app configuration through several differently named ConfigManager entry points: getAppConfig, getCurrent, getConfiguration, and the navigation manager. DialogHelper also now lives in a helpers package rather than utils. Views like BottomNavigationView should use the single config accessor and the current DialogHelper location so they keep compiling.

BottomNavigationView imports DialogHelper from com.evrinor.ui.utils and reads its navigation provider via ConfigManager.getAppConfig().getNavigationProvider(), then casts it to BottomNavigationProvider. Elsewhere in the module the same configuration is reached through getCurrent(), getConfiguration(), or getNavigationManager().getProvider(). This file should follow the one accessor, getConfig(), and import DialogHelper from com.evrinor.ui.helpers. The change here is a rename only. The cast, the null check, and the error log stay exactly as they are.

DrawerNavigationView, SelectableFrameLayout, TelevisionDrawerNavigationActivity, StartActivity and OfflineNotificationService need the same move to getConfig(). TelevisionDrawerNavigationActivity drops the navigation manager call in favour of getConfig().getNavigationProvider(). Other callers of the old accessors and the old DialogHelper package probably exist too and still need a search. A compile of the module is the main check. A test should confirm that a null provider still logs the error and leaves the view empty rather than throwing.